The test host cannot faithfully run the push-banner flow. When a screen is launched, the host ignores the target's manifest launch mode and the single-top and clear-task flags. So a banner's action, or a push arriving through the launcher, builds a fresh home screen instead of handing the intent to the running one, and home never gets to switch tabs. Web views inside a screen also never load: their pages are neither fetched nor reported finished, and the host's screen dump shows nothing of them. The host should handle both cases as a device would, so push tests can check real behaviour.

Today `start` resolves the target class and handles only `FLAG_ACTIVITY_CLEAR_TOP`. It walks the stack for an entry of that class, finishes everything above it, then finishes that entry too and goes on to create a new one. Nothing reads the manifest, so a `singleTask` or `singleTop` activity is always recreated and `onNewIntent` never runs. Home probably relies on that path to pick up a banner's action or a push's tab extras. The new push tests check that the running home instance is the one shown afterwards and that it displays the school tab. They cannot pass while home is rebuilt.

For launch modes, I look up the `ActivityInfo` through the package manager and fall back to `LAUNCH_MULTIPLE` when the component is not found. `singleTask` comes from the manifest only. Single-top is true either from the manifest or from `FLAG_ACTIVITY_SINGLE_TOP`, but without `FLAG_ACTIVITY_CLEAR_TOP` it only counts when the current top is already of the same class. I fold both into the existing clear-top walk instead of writing a second search. The walk still pops everything above the match. For single-task or single-top, it then calls `pause().newIntent(intent).resume()` on that entry's controller and prints `NEW INTENT` with the class name, so the console shows that no new screen appeared. After that it returns. Plain clear-top keeps its present behaviour of finishing the match and recreating it. `FLAG_ACTIVITY_CLEAR_TASK` runs first: it calls `finish()` on every activity and drains the stack through the host's own `finish`, so the launch that follows starts from an empty stack.

One subtlety is that `singleTask` here only means "reuse if it is anywhere in the stack". If no entry matches, the loop falls through and the normal launch creates the activity, which is right. I'm not modelling task affinities. The host keeps a single stack, and that is enough for these flows.

For web views, the step that settles the host and reports whether anything changed now also walks the top activity's decor view. For each `WebView` it reads the last loaded URL from the shadow and plays the engine's part. It fetches the page with a plain URL stream, strips tags and collapses whitespace into readable text, and stores the address with that text. It then calls `onPageStarted`, `onProgressChanged` at 100 and `onPageFinished` on whichever clients are set. Screens that wait for a finished page before showing or enabling content will then behave as they do on a device. Since the tests run against a stub server, fetching for real is cheaper than faking content per test.

For edge cases, a page is fetched again only when the view's URL differs from the stored one, so repeated settling does not fire the callbacks more than once per load. A failed fetch still counts as loaded, but the stored text starts with "not loaded:" and the exception, so the dump shows why. The map is a `WeakHashMap` keyed by view, so finished screens' web views can be dropped. Either client may be null, and each call is guarded on its own. The dump line for a view gains the address and page text whenever the map holds that view.

A test should pin down that a banner action sent to a `singleTask` home keeps the same activity instance and reaches `onNewIntent`. It should also show that launcher-forwarded push extras arrive at the running home. Another check is that closing the banner for a non-matching action just returns to home. A separate check should confirm that a screen with a web view lists its URL and text in the dump after the host settles.